The `onResponse` callbacks in `BindPhoneActivity` and in other screens and adapters cast their `response` argument to the type it already has before passing it to a handler, for example `(SimpleReplyEntity) response`. These casts add noise and trigger redundant-cast warnings. Remove them so the callbacks read cleanly, without changing behaviour.

Each `DefaultResultCallback<T>` here is an anonymous class whose `onResponse` already declares its parameter as `T`. In `BindPhoneActivity`, `onResponse(VerifyCodeEntiry response)` calls `handleVerifyCode((VerifyCodeEntiry) response)`, and three `SimpleReplyEntity` callbacks do the same when calling `handleSmsReply` or `handleBindReply`. The cast is an identity conversion. Probably it is left over from a time when the callback was not generic and received an `Object`. Dropping it changes nothing at compile time or runtime, because the argument's static type already matches the handler's parameter.

The same pattern appears in `QuickLoginFragment`, `QuickLoginActivity`, `VerifyBindPhoneActivity`, `FindPasswordActivity`, `ForumListActivity`, `PaiMessageActivity`, `LikeClickListener` and the adapters, so I clean them all together rather than leave the codebase inconsistent. I only touch casts where the parameter type and cast target are identical. Any spot where the handler expects a different type would still need its cast and should be left alone. No new test is needed; a clean compile is the check, and existing behaviour of the handlers is unchanged.